The KDoc comments on the search-flow tests in MelroNixSearchTest carry parenthetical tags like "(job 6)" and "(job 8)". Readers of the test file have no way to look these up, so they add noise and will go stale. The docs should describe only the behaviour each test checks: the results feed, the results map, paging, and other dates in the matrix and the chart. No test logic should change.

Right now the class-level comment and the comments on several tests in MelroNixSearchTest say what each test covers, for example the feed from app start, the map opened from the feed, paging on Egypt, and other dates in the matrix and chart. Each one also carries a "(job N)" marker. Those markers point to some outside plan that the file itself never explains, so a reader cannot follow them. Only this file is changing, though the same cleanup may apply to others. I would check other files for leftover "job" references rather than assume any are left.

The fix is only to delete the parenthetical. Each sentence's wording stays the same apart from that, so the description of the behaviour does not drift. I considered replacing the markers with something more meaningful, such as a link or a feature name, but each comment's opening phrase already names the feature ("The results feed", "The results map", "Paging", "Other dates"), so a second label would repeat it. Removing the marker from the paging one-liner still leaves a readable sentence. The multi-line comments keep their current line breaks. They only get shorter, so no line grows past the width it already had.

Nothing executable changes. The test bodies, assertions and timeouts such as StartDriver.idleUntil(15_000) stay as they are, so no new test is needed. The suite should just keep compiling and passing as before. A quick search of the project for "(job " will confirm no tag is left behind in these docs.